The active detail screen sets up its photo display options through a type called c_2 and a builder c_2.a_2 that writes unnamed fields (b, c, h, i) and finishes with a(). Nobody can tell from reading it what each setting does. I want the screen to use the image loader's named display options API instead, with exactly the same placeholders and caching, so the code can be read and maintained.

In onCreate, ActiveDetailActivity builds displayOptions by setting builder.b and builder.c to R.drawable.activity_default_img, setting h and i to true, and calling a(). It is unclear from those names what each field controls. The same pattern appears in the volunteer activity adapter, the like and reply adapters, the account screen and the exam sign-up screen, and the field use lines up with the library's builder. b is the empty-URI image, c is the failure image, h is memory caching, i is disk caching, and a is the loading image, which is not set here. So I will switch the import and the field type to DisplayImageOptions. I will build it with DisplayImageOptions.Builder, calling showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true) and build(). I will not add a loading placeholder, because that would change what the screen shows.

The edge case is behaviour drift. An empty or failed URL must still show activity_default_img, and caching must stay enabled in memory and on disk. Every other user of c_2 needs the same conversion, and any other unclear types, such as the network call type in the sign-up callback, probably need a look too. A test should build the options and check that the empty-URI and failure drawables are set and that both cache flags are true.